The JS bridge test reaches the task page the wrong way. Instead of opening the page as a user would, it sets up a stub server, resets the route singleton "as a new process," builds an H5 route action by hand, holds it and follows the started intent. The other web page tests are moving to a shared way of reaching the task page from the app's home screen and its Task tab. This test should do the same, so it checks the bridge's rules on the page a user actually sees, without its own routing setup.

Today setUp in JsBridgeTest starts TestServer, calls WebPages.newProcessRoute, builds a RouteAction of type ROUTER_TYPE_H5 whose h5Url is the configured h5_base_url plus "/taskcenter.html", holds it on Route.getInstance(), and takes the activity from WebPages.openStarted. The test also keeps its own private copy of the bridge prefix, "WebViewJavascriptBridge._handleMessageFromJava(". That prefix is also written out in JsFunctionsTest's call helper, so it exists in more than one place.

WebPages is gaining a helper that starts the app to its home screen and opens the Task tab. It also gains a public FROM_JAVA constant. JsFunctionsTest and WebPageTest already use the new helper. I'll switch setUp to `page = WebPages.taskTab()` and import FROM_JAVA statically. That drops the imports for RouteAction, Route, ProviderHelper and TestServer. I'm not keeping the hand-built route. It is exactly the kind of per-test process simulation the shared helper exists to remove, and a tab-opened page is what users reach. Whether taskTab starts the stub server itself, the way the old setUp did, still needs a look in WebPages.

One thing needs care. The first test relies on a refresh call that is queued before the page loads. Before, that came from onResume. Now the tab opening the page asks for the refresh, so I'll reword that comment. The assertions stay the same. Nothing is evaluated while idling before load. After WebPages.loaded, the last evaluated script starts with FROM_JAVA followed by the qk_refreshPage handlerName. When a new page starts, signalled by onProgressChanged, the script is injected again before the next answer goes out. I'll change "call" to "answer" in that comment, because the hasNativeMethod message gets a response, not a call.